The version-update check endpoint is declared as returning the generic base response. Because of that, callers cannot read the update details the server sends back. The call should be typed to the real version-update response so its payload can be used without hand parsing.

Right now `CommonFuncServer.checkVersionUpdate()` is declared as `Call<BaseResponse>`. The converter only fills in the base fields, so any version-specific data in the JSON is dropped before callers see it. The neighbouring `checkWelcomeCover` already returns a dedicated type, `CoverList`, and the same pattern fits here. I'll give `checkVersionUpdate` its own response class, `CheckVersionUpdateResp`, in the transport data package and import it. I would rather do that than cast, or re-parse raw JSON at the call sites. Several other server interfaces are getting the same treatment, where generic responses become concrete types.

Anything that calls `checkVersionUpdate` and stores the result as `Callback<BaseResponse>` will need updating. Callers that only read base fields should keep working, but only if the new class extends `BaseResponse`, which is probably the intent and still needs a look. The `BaseResponse` import stays because other methods in the interface may still use it. A test should feed a sample version-update JSON through the converter. It should check that the typed fields get populated and that the base status fields still parse.